The member center screen body can only be called through its own invoke operator, so it cannot be handed to code that expects a composable taking three Booleans. Its app bar content also never receives the screen's changed flags. It should work as a real composable function value, be visible only inside its file, and forward those flags.

Today MemberCenterContent is an internal class with a plain operator invoke marked @Composable. It does not implement any function type, so callers that expect a composable (Boolean, Boolean, Boolean) -> Unit cannot take an instance directly. The app bar's navigation slot is filled with a wrapping lambda that builds AppBarContent(0, content) and calls it with the receiver, and changedFlags is never passed on. I will make the class implement @Composable (Boolean, Boolean, Boolean) -> Unit and change invoke to an override. That is better than adding another adapter lambda around it. I will also make the class private, because nothing outside this file should build it.

For the app bar, I will pass AppBarContent(0, content, changedFlags) straight into the slot as a positional argument, with null before it, instead of wrapping it in a lambda. This only works if AppBarContent takes a third changedFlags argument and is itself usable as the slot's function type, so I need to check that class. MyWalletContent uses kind 1 of the same frame and needs the same treatment so the two screens stay consistent. I also need to confirm that nothing outside this file refers to MemberCenterContent once it is private.

A test should check three things: an instance can be used where a three-Boolean composable is expected, the app bar still shows the Member_Center title, and tapping back calls onBack.